The points-giving command loses or breaks data in several cases. If points.yml can't be parsed, the command still runs and saves, which wipes every stored balance. If the named player is offline, the command crashes. A non-numeric amount throws an exception instead of showing usage. A successful give also returns a non-success result. The command should keep existing balances, tell the sender when the target isn't online, and show usage on bad input.

Right now the executor loads points.yml into a fresh YamlConfiguration. On InvalidConfigurationException it only prints "[RewardMe] Invalid points.yml!" and carries on. It goes on to read from an empty set, add the amount, and save, so the file is overwritten and every other player's balance is gone. The fix is to return true straight from that catch, so nothing is shown or saved and the file on disk stays as it was. I'm leaving the missing-file case alone, because starting from empty is correct there. Next, Bukkit.getPlayer(args[0]) returns null for an offline player, and calling getName() on that throws. I'll tell the sender that the user isn't online and return true. Storing points under the typed name would be the other option, but this executor keys balances by the online player's name, so I'll keep that rule.

Integer.parseInt on args[1] needs a NumberFormatException catch that returns false, so Bukkit prints the usage. The give branch also falls through to a false result after a successful save, which shows usage even when it worked. It should return true there. The amount can still be negative and subtracts. Tests should cover three cases: a malformed points.yml stays byte-for-byte unchanged after a give, an offline target gets the message, and a bad amount leaves the file untouched.